The base activity's shared accessors are being reworked so that Kotlin subclasses read them as properties. The accessors are the service endpoints and the language, localization and master-data view models. The language-selection screen (SelectLangauge) still reaches them through Java-style getter calls. It needs to use the new access style so that it builds and reads like the other screens that are being updated at the same time. What the user sees must not change: the sorted language list, the label download and the master-data refresh should all work exactly as they do now.

Right now SelectLangauge gets everything it needs from BaseActivity through explicit getter calls. It calls getLanguageViewModel() to fill and sort the language list, and getServiceEndpoints() for three requests: getLocalizationData, changeUserLanguage and getMasterDatabyLanguageId. It calls getLocalizationViewModel() to clear and store the labels, and getMasterViewModel() for every insert into the state, frequency, syringe, sex, country, breed, species, FAQ, hours, privacy-policy, intake, measurement and unit tables. These calls are spread through the whole Retrofit callback body.

The need comes from the base class and the shared user-data holder moving toward Kotlin-style properties. The sibling screens show this clearly. ChangeLanguageActivityClinic switches to serviceEndpoints and the view models as properties, and LoginActivity switches to serviceEndpoints. ClinicLoginActivity reads and assigns UserData.UserInfo fields directly, and LoginActivity reads one directly, instead of calling get/set methods. If those members are now Kotlin properties on a Kotlin class, the getX() form is probably no longer available to Kotlin callers, so this screen would stop building. Even if it still built, it would be the one file that differs from the rest.

My fix is a mechanical rename at each call site: languageViewModel, serviceEndpoints, localizationViewModel and masterViewModel. The code itself suggests an alternative, which is to keep thin getX() wrapper functions on BaseActivity so that no subclass has to change. I don't want that. It would keep two ways of reaching the same object, and the other screens are already moving to property access, so the wrappers would only serve the stragglers. I am also not restructuring the callbacks or pulling the repeated response.body()!! reads into a local variable. This is a pure access-style change, and any other change here would blur what went wrong if something breaks.

There is one detail to watch. In this file I keep languageViewModel.getLanguageData() as a method call. The clinic screen reads languageData as a property instead. Both forms compile against a Java-style getter, so the view model class itself is probably still Java. I'll leave that call as it is rather than guess, and check the class before touching it. The ArrayList cast and the sortBy on languageName stay put. They sit before the adapter is built, and UserData.UserInfo.selectLanguagePosition indexes that sorted order. The places where the loader is hidden and touch input is restored also stay where they are, so the UI unlocks at the same points as before.

Beyond this file, every other subclass of BaseActivity that still calls these getters needs the same treatment. Any remaining UserData.UserInfo get/set call sites do too. I'll search the project for getServiceEndpoints(, getMasterViewModel(, getLocalizationViewModel(, getLanguageViewModel( and the UserInfo setters, and not assume the screens already handled are the only ones.

For verification, the main check is that the project builds with no leftover getter calls. Behaviour should then be pinned by a test that drives this screen with stubbed endpoints. It should confirm that the language list reaches the adapter sorted by name. It should confirm that after a localization response the table holds only that response's rows, indexed from 0. After a master-data response, each of the state, frequency, syringe, country, intake, measurement and unit tables should contain the server rows followed by its "Select" placeholder with id -1, using the current language id. Finally, the loading view should be hidden and touch input restored once the callbacks finish.